The search screen's text-item row adapter uses names that no longer make sense. The row binding calls the tab's title text field `enableFilterButton`, which suggests a filter control rather than the label that shows each item's title. The adapter also still uses the old names for the shared empty-list constant and the view-lookup helper, which are being renamed across the project. This adapter should use the clearer names so it reads correctly and keeps building. Its behaviour must not change.

Today `TextItemAdapter` starts `items` as `SharedLists.EMPTY`. In `onBindViewHolder` it casts `binding.enableFilterButton` to `CustomTextView` and sets the `TextItem` title on it. It then calls `updateSelection` with the item view's current focus, so a recycled row does not keep an old highlight. In view creation it looks up `R.id.id0359` and `R.id.id040b` through `FrameworkUtils.findById`. The variable `i2` tracks which id is being looked up, so the failure message can name the missing view. None of that logic is wrong; the problem is naming. Calling the title view `enableFilterButton` misleads anyone reading the bind code. Other files in the same effort also move to clearer names, such as `binding.poster`, `binding.info` and `binding.title` in `ItemListAdapter2`, so this adapter has to follow the renamed helpers and binding fields.

I'll rename the binding field to a neutral name that matches its place as the second view of the list item. I'll switch to the new empty-list constant and the new view finder, and leave everything else alone. That means the same ids in the same order, the same `i2` tracking, the same `ListItemBinding` construction and the same focus-based selection. Since this is a pure rename, the renamed field in `ListItemBinding` and every other place that uses the old helper names probably still need a look so nothing is left on the old names. A test should check that a bound row shows the item's title, that selection follows focus, and that inflation still fails with the missing view named when either id is absent.